The next-screen step in the filter screen no longer builds. The database now exposes its DAOs under different accessor names, AppState has moved to another package, and Java callers need to pass this step straight to a coroutine launch, which the plain class does not allow. It should compile again and be launchable from Java, opening the same screen as before.

Right now OpenNextScreenCoroutine is a plain class with one suspend invoke(). It updates the page number through pageDao(), saves the filtered bitmap, reads the document type through documentDao() and opens the next screen based on that count. The DAO accessors have probably been renamed to getPageDao() and getDocumentDao(), and AppState now lives in state instead of common, so those references break. The sibling FinishWithResultCoroutine and SaveFilteredPageCoroutine get the same treatment, so I will keep all three consistent.

Java has no suspend lambdas, so a launch call there needs an object that already has the (CoroutineScope, Continuation<Unit>) -> Any? shape. I will make the class implement that function type and start the existing suspend invoke() with startCoroutineUninterceptedOrReturn, so a suspension marker or the result goes back to the caller. I am not copying the hand-written SuspendLambda state machine from PageOptionsCoroutine. It depends on stdlib internals and error suppressions, and a thin wrapper does the same job. The constructor also gets a completion argument so it matches what the Java call sites pass; the class ignores it, just as it ignores the scope. The body stays as it is: page!! still throws when updatePageNumber returns null, and a null document type still falls back to 1. A test should launch the object and check that a count of 2 opens IDCardPreviewActivity, that a null count opens the document screen, and that suspension inside the DAO calls is passed through correctly.